Reading an entry from a PDF array no longer throws the checked PDFException, so the catch blocks in TextArrayOperator's hasNoText and contains(FontBase2) no longer compile. The class should build again, with text-array checks giving the same answers as before.

hasNoText walks the array from getTextArray and returns false at the first PdfString. contains(FontBase2) returns false when a string's bytes are not encodable. Both wrap this in try/catch PDFException, which logs and returns true or false. Since getTextArray and PdfArray.get probably no longer declare PDFException, javac rejects those catches as unreachable. I will drop each try and its catch but keep the bare block, so the body and its indentation stay the same and the change is easy to review.

The results do not change, because the catch paths can no longer run. The comment in hasNoText still says read errors count as no text, so I should check it and probably reword it. Many other callers carry the same catches and need the same edit. Where code still calls something that throws PDFException, such as addFilter in a method that declares IOException, I must wrap the exception instead. Tests should check that hasNoText is true for arrays holding only numbers, and that contains returns false for an unencodable string.